The Excel export of the issue/SW tracking view assumes every user's desktop is at C:\Users\<user name>\Desktop. If the home folder is somewhere else, or that Desktop folder is missing, the export fails. The report should reliably land on the user's desktop wherever their home folder actually is.

Right now the exporter reads the user.name property and builds the output path by hand as "C:\\Users\\" + userName + "\\Desktop\\FnCCat_Checker__…xlsx". That only works when the login name matches the profile folder name, the profile lives under C:\Users, and Desktop already exists. When any of those is false, the FileOutputStream cannot open the file and the export fails. I'll build the path from user.home and "Desktop" with File and File.separator, and call mkdirs() first so a missing folder gets created. I'm not trying to query the shell for a relocated Desktop, because the simple home-based path covers the normal Windows layout.

The file name part stays as it is: date plus the sanitized tabName. The other exporters, FnCCat_ExcelExporterForPost and FnCCat_ExcelExporter, build the path the same way and need the identical fix. A test should check that the resulting path sits under user.home/Desktop and that a file is actually written even when that folder did not exist beforehand.